In our Robolectric tests, simulating an app restart mid-test also wipes the configured rates URL override. Any test that points the app at a local rates server and then restarts stops talking to that server. A restart should only reset app state, and the override should last until the test ends.

Right now the base class's @After method, resetSingletons, nulls the INSTANCE fields on Currencies, Rates and the other singletons, and then clears the "currency.rates.url" system property. restart() reuses that same method by creating an empty anonymous subclass, so every restart also drops the URL. That means a test which sets the property in @Before, restarts, and then expects a fetch probably goes to the default endpoint instead of its own server. I need the rates tests to restart and still fetch from the server, for example when checking that stale rates are refreshed after a restart.

I'll make the singleton reset a private static helper that restart() calls directly. That also removes the odd anonymous-instance trick. A new @After tearDown will call the helper and then clear the property, so cleanup between tests stays the same. I'm keeping the property clearing in teardown rather than having each subclass re-set the URL after every restart, because that would be easy to forget. The test to pin this down is a restart with two-hour-old rates followed by the automatic fetch, which must update the last-fetched date.